When a user taps an action on one of our push notifications, such as calling back from a missed-call notification, the action runs but the notification stays in the shade. These notifications are posted under a tag as well as an id, so clearing them by id alone does not remove them. Any action should be able to ask for its notification to be dismissed, whatever tag it was shown under.

Today PushNotificationManager builds and shows notifications and handles a tap by opening the deep link. Action receivers such as ActionCallBack get a notification id and type in their intent extras, but no tag. NotificationManagerCompat.cancel(id) only removes the notification posted with a null tag. A missed call shown under a tag like "missed_call" with id 5 therefore survives the call-back. I don't want each receiver to learn the tag scheme or reach into the manager's internals. So the manager will own a Guava EventBus, registered to itself when it is built, and expose it. A receiver posts a NotificationCancelEvent carrying a context and a DBPushNotification with the id and type. The subscriber asks the system NotificationManager for its active notifications, keeps those with a matching id and cancels each one by its own tag and id. Every tag variant goes, and the receiver never has to know the tag.

If getSystemService returns null or nothing matches, nothing happens. activeNotifications needs API 23, so I should check that against our minimum SDK. The action receivers, ActionCallBack probably first, still need to post the event. A Robolectric test should show a tagged missed call, fire the call-back broadcast, and check that the call starts in the caller's chat and the notification is gone.